Social sign-in profiles are tagged with bare integers: 0 for Facebook, 1 for Google+, 2 for manually entered or picked email. Other code checks these numbers too. For example, the date-of-birth formatting in SocialManager compares the type against 1. Nothing in the code says which number means which provider, so a typo or renumbering would quietly send a profile down the wrong path. Provider types should be referred to by readable names that everyone shares, and every existing login flow should keep behaving exactly as it does now.

Today SocialFragment builds profiles with new SocialProfile(0) in the Facebook graph callback and new SocialProfile(1) after Google sign-in. It uses new SocialProfile(2) in both branches of the email picker: the manual-entry row and a selected list entry. SocialManager.getFormatedDob returns the date unchanged when profile.getType() == 1 and reformats it with a dd/MM/yyyy SimpleDateFormat otherwise. Producers and the consumer agree only by convention, and the comment there ("Profiles of type 1") is the only hint of what 1 means.

I'll give SocialProfile named constants FACEBOOK, GOOGLE_PLUS and EMAIL. They hold the same values 0, 1 and 2, so stored or compared values don't shift. Then I'll replace every literal at construction and comparison sites. I'm choosing static int constants over an enum because the constructor and getType() already deal in ints. An enum would change that signature and would probably ripple into anything that persists or serializes the type. Named ints keep the change mechanical with no behavioural risk. The comment in getFormatedDob still says "type 1" and could be reworded to name Google+.

Other places probably compare getType() against raw numbers too. I still need to search the project for getType() and new SocialProfile( so none are left behind. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that getFormatedDob passes a Google+ dob through untouched while reformatting Facebook and email profiles, and that each sign-in path sets the expected type.